After a sale, the payment result screen writes every stored transaction record to the debug log. Each record includes the full card number in clear text, and so do the packet dumps. Card numbers must never reach the log. The record dump should stay useful for debugging.

In PayResultActivity, the loop over dbManager.searchAllData() builds a string for each TransRecordEntity: id, amount, trace, cardNum, merId and authNo joined by pipes. The whole string then goes to ISOUtil.log, so info.cardNum lands in the log as stored. I want to keep the line, since the ids, traces and auth numbers help when reconciling. I will wrap cardNum in ISOUtil.getAcctNum and update the comment to say "masked card". I should confirm that getAcctNum really masks a PAN and returns something without the full digits. It should also cope with short or empty cardNum values.

This field is not the only leak. The 8583 field parser logs the hex of each field, and the packager logs the whole request message in hex. Both can carry the PAN, so I will reduce them to logging lengths only. The sale test should check every ShadowLog entry and assert that none of them contains PAN.